Every pass through the proximity voice queue leaves a thread alive forever. It sits in its message loop even when nothing was played, and it stays there after playback finishes. The threads pile up as the guide runs. A queue thread should end once it has nothing left to play.

Right now ProximityRunnable.run() prepares a Looper, runs its lap loop looking for a nearby spot's sound, and always ends with Looper.loop(). The looper is only needed so the MediaPlayer created on this thread can deliver its events. But loop() runs unconditionally and nothing ever quits it. So a pass that finds nothing to play blocks forever. A pass that does play keeps blocking after the completion callback has fired.

I'll track whether this pass actually started a player, by setting a flag at the point where playingKey is set and the key is removed from pendingSounds. I'll enter loop() only when that flag is set. Otherwise the thread simply returns. For the playing case, RouteCompletionListener should quit Looper.myLooper() after it kicks off startPrefetch. The completion callback runs on this same looper, so the quit ends the right thread. I'd rather quit from the completion point than add a timeout, because completion is the real "nothing left to deliver" moment. A test should snapshot the threads that have ProximityRunnable on their stack, play a spot's voice once, and wait until no new such threads remain.